The snooze dialog's intents are scattered. The cancel option lives in its own package, apart from the other intents in the model package, and the naming is inconsistent across the set. All dialog intents should be defined together as one family in the model package, with consistent names. The alert repository must keep behaving exactly as it does now: the same snooze durations, and cancel still dismisses the alerts.

Right now the repository imports SnoozeDismiss from a separate snooze package and SnoozeFinish and SnoozeRequest from the model package. For a snooze request it reads intent.duration and maps it to an end time measured from the tap: 10 minutes, 30 minutes, or a flat 1 day for "until tomorrow". In the model package these intents become SnoozeCancel, Finish and Snooze. SnoozeCancel is a data object extending SnoozeIntent, documented as the cancel option that gives no snooze and dismisses the alerts by stopping the tracking. Snooze now exposes its SnoozeDuration as type instead of duration.

In this file I'd rather alias the new names to the old local ones in the imports than rename every usage. That keeps the repository body, and its handling of each intent, untouched. The only real edit is reading intent.type in the duration mapping. The alias choice is purely local. Other callers, probably the dialog UI that builds these intents, still need a look so they construct the new types. Whatever still lives in the old snooze package should probably go. A test should pin that each SnoozeDuration maps to the same offset from now. It should also check that the cancel intent still ends up stopping the tracking session, probably with a StopReason, since the repository depends on TrackingSession.